The booking screen no longer builds against the current booking state API. Pickup and destination coordinates and the selected journey duration are now exposed as getter calls rather than properties. The pickup marker type stream also no longer accepts a null value. The view model needs updating so bearing, marker and arrival-time logic compile and keep working.

The bearing calculation reads `pickupLatLng` and `destinationLatLng` straight off `BookingController` as properties, and the arrival-time block reads `selectedJourneyDuration` the same way. Those accessors are probably now plain getter functions, so the property syntax fails to resolve. I'll switch to `getPickupLatLng()`, `getDestinationLatLng()` and `getSelectedJourneyDuration()`. I'll keep the existing `!!` assertions, since `hasBooking()` and `hasDestinationEta` still guard those paths. The bearing normalisation and the minute arithmetic stay as they are. Other call sites that use the old property form probably need the same treatment and still need a look.

The pickup type is computed by a `when` whose `else` branch yields null. `markerPickupType.post(pickupType)` passing that nullable value suggests the LiveData's type no longer takes null. I'll post only when a type resolves, using a `let`. This changes behaviour: an unmatched case used to push null, and now nothing is posted, so observers keep whatever marker type they last saw. I need to check that the marker view copes with that.

Tests should cover three things. The bearing should still map west to 270. The arrival time should still add the journey duration plus the ETA. An unmatched pickup case should not emit to `markerPickupType`.